A trip started from the app's link (obvivan://start?command=trip) right after a paired Bluetooth device's trip has ended is not covered by any test. We need to know that the second trip keeps nothing of the first. It should not inherit the Bluetooth vehicle or the Bluetooth start method. It should be saved with the primary vehicle, be reported to analytics as a "transition" trip, and its inactivity timeout should still stop the service. Leftover state from one trip bleeding into the next would put trips on the wrong vehicle and skew the trip-finished analytics.

The Bluetooth test saves two vehicles. "Car" is the primary and "Van" is tied to the "Van Audio" Bluetooth id. The test connects the device, delivers the route, disconnects, and checks that the saved trip carries "Van" and that notification 7711 is posted. It ends there, so nothing shows what the tracking service does with the next trip after a Bluetooth one. That is where stale state is most likely to hide: a remembered vehicle, a start method, or a stop timer that belongs to the first trip.

I want this checked in the same test and not in a fresh one. The interesting condition is "after a Bluetooth trip in the same process." A new test would start from clean singletons and prove nothing about carry-over. So the existing test goes on after the disconnection. I destroy the first service controller, because Android ends a service that has stopped itself. Then I hand the running MainActivity a new intent with the ?command=trip link, so the trip is started through the real entry point rather than by calling the service directly. I get the newly started service from `startedService()` and deliver the route to it. The test gets a longer name, and its comment says what the second trip must keep.

Two steps need to reach the service's `locationCallback`. `deliverRoute` does this by reflection, and the poor-signal test does it inline with the same two-line reflective lookup. I am about to need it a third time, for one low-accuracy fix after the timeout. So I pull it into a small `callback(service)` helper and have `deliverRoute` and the poor-signal test use it too. That is better than copying the reflection again or widening the service's field just for tests.

The stop-on-timeout part needs care with the clock. The comment I am writing puts the stop timeout at 900 seconds, so I idle the main looper for 901 seconds to get just past it. Idling alone may not be enough if the service only checks the timeout when a fix arrives. So I then send one fix with 500 m accuracy, which gives the service a chance to act without adding a usable location. I settle until `isStoppedBySelf` is true and then assert it, so a service that never stops fails the assertion instead of hanging.

The final checks pin down the outcome. `savedTrip(second)` must carry "Car", the primary vehicle, not "Van". The last "tracking_trip_finished" event recorded by FirebaseAnalytics must have start_method "transition". I take the last such event on purpose, because the Bluetooth trip logged one earlier and picking the first would read its value. That needs the `Uri` and `FirebaseAnalytics` imports.

One thing still needs a look. The Robolectric Firebase analytics setup must really expose the logged events with their bundles, since the assertion reads `events` from `FirebaseAnalytics.getInstance(app)`. If the second trip turns out to reuse the Van or a Bluetooth start method, the test is doing its job. The fix then belongs in the service's trip start-up, not in the test.